In the bottom sheet's semantics block, the dismiss, expand and collapse accessibility actions are built with a class named `g2`, which tells a reader nothing about what it is. Anyone reviewing how the sheet exposes actions to screen readers has to look it up. The code should say plainly that these are accessibility actions, with behaviour left unchanged.

Inside the `flag` check, this lambda registers up to three semantics actions on the receiver. It always adds the dismiss action under `SemanticsActions.v` with `dismissLabel`. It adds the expand action under `SemanticsActions.t` when the sheet's current value is `PartiallyExpanded`. Otherwise it adds the collapse action under `SemanticsActions.u`, but only if `PartiallyExpanded` is among the anchors. Each action pairs a label with a lambda and is wrapped in `g2`. That is clearly the label-plus-action holder, but the name hides that role. I am replacing the three constructor calls with a descriptively named `AccessibilityAction`.

The class itself is declared elsewhere, so renaming it means updating its declaration and probably every other site that builds or reads it, and those files change as well. I am keeping the constructor arguments and their order exactly as they are, so the labels, lambdas and branch conditions stay the same. A test should check that the semantics node still carries the dismiss action in both sheet states, the expand action when partially expanded, and the collapse action only when that anchor exists. It should also check that each action has the expected label.